The order list row, and sibling rows such as the claim, mark-content and settle-master items, refer to FlexibleAdapter types and androidx helpers through short, unclear names (c_2, a_2, d_2, f, g, b_2, androidx.core.content.b_2.c). These do not match the libraries' public APIs, so the rows are hard to read and hard to build against the published libraries. I want these rows to use the libraries' documented class and method names, with no change in behaviour. Header subtitles, the bound views, colours and the scroll animation must stay exactly as they are now.

Right now OrderItem extends AbstractModelItem<OrderItem.OrderViewHolder> and implements d_2 and g<OrderViewHolder, f>. It stores its header as an f and builds and binds holders against eu.davidea.flexibleadapter.b_2. Its inner OrderViewHolder extends c_2 and runs its scroll animation through a_2.b(animators, itemView, 0f). The constructor gets its colours from androidx.core.content.b_2.c(context, id). None of these names tell a reader what they are. I have to work out each one from how it is used: the adapter passed into createViewHolder and bindViewHolder, the header returned by getHeader, and the holder that takes (view, adapter) in its super call.

Matching by usage, the pieces line up like this. The flexible view holder base becomes FlexibleViewHolder, and the adapter becomes FlexibleAdapter. The item interfaces become IFilterable, ISectionable and IHeader. The colour lookup becomes ContextCompat.getColor. The animator call is probably AnimatorHelper.scaleAnimator, because it takes a list of animators, a view and a float, which fits this call. I use the public names rather than adding local aliases or wrapper classes. Aliases would keep the unclear layer in place, and the whole point is that these rows read and build against the libraries as published.

The same pattern shows up in ClaimItem, MarkContentItem and SettleMasterItem. I am renaming them all together so the rows stay consistent and nobody mixes old and new names. SettleMasterItem also uses IFlexible, DrawableUtils and androidx.core.view's ViewCompat and ViewPropertyAnimatorListener in place of its own short names. OrderItem keeps implementing IFilterable as a raw type, as it does today, while SettleMasterItem uses IFilterable<String>. I am not adding type parameters here, because that would widen the change beyond a rename.

I am leaving top.defaults.drawabletoolbox.b_2 and its chained a()/b()/e()/j()/g() calls alone. The constructor still builds its drawable the same way, and only the colour arguments change to ContextCompat.getColor with the same colour resources: blue_A700, orange_font and orange. Renaming that builder would need its own mapping, and I would rather check that separately than guess at it. Other files that mention these eu.davidea short names also need a look, especially OrderAdapter and any header items that implement f. Since bindView casts the adapter to OrderAdapter, OrderAdapter has to be a FlexibleAdapter subtype under the new name, or the cast fails at runtime.

The edge cases are mostly about keeping signatures identical so the @Override annotations still bind. createViewHolder(View, FlexibleAdapter) and bindViewHolder(FlexibleAdapter, holder, int, List) have to match the abstract methods in AbstractModelItem, and that class probably needs the same rename. The OrderViewHolder constructor still passes (view, adapter) to super. getHeader and setHeader keep their null-tolerant behaviour: bindViewHolder only sets the "Header …" subtitle when a header is present. The unchanged bindView body and isNewLayout logic must behave as before.

For verification, the first check is that the project compiles against the public FlexibleAdapter and androidx APIs with none of the old short names left in these rows. Beyond that, a test should confirm four things. An OrderItem with a header gets the subtitle "Header " plus the header's toString. Without a header, the subtitle is left untouched. createViewHolder returns an OrderViewHolder bound to the given adapter. scrollAnimators adds a scale animator for itemView to the supplied list. A visual check of the list should show the same colours and the same scroll-in animation as before.